When signing in through the identity web view, failures are mostly silent. If token validation fails, authentication fails, or the page hits a certificate error, the spinner simply goes away or the page stalls, with no message shown. A token response that is missing expected fields crashes the activity. The same token can also be validated more than once, and every attempt spins up fresh network queues. I want every failure path to end in the standard login-failed dialog, malformed responses handled without a crash, and repeated attempts to behave predictably.

Right now the web view's token callback checks `tokenResult` and calls `validateToken` whenever it is non-null. Nothing clears it afterwards, so a later callback can re-run validation with the same stale token. That can start duplicate requests and a second `postApi`. Clearing `tokenResult` to null right after handing it to `validateToken` makes each captured token validate once.

`onReceivedSslError` has an empty body today. The WebView gets neither a proceed nor a cancel, so the load just stops and the user sees nothing. I'll call `handler.cancel()` and then `showLoginFailedDialog` with the `loginError` and `authenticationError` strings. That way the user learns that sign-in did not work and can retry, instead of staring at a blank page.

In `validateToken`, `onResponse` walks `access.token.id` and `access.token.tenant.id` with `getJSONObject`/`get`. The comment above it already says a missing key throws `JSONException`. Nothing catches that, so an unexpected body takes down the activity. I'll wrap the extraction and the `postApi` call in a try and catch `JSONException` specifically. In the catch I hide the progress holder the same way the error listener does and show the failure dialog. This needs the `org.json.JSONException` import. I'm catching only that type rather than a general exception, because other failures from `postApi` shouldn't be disguised as a parse problem. The Volley error listener and `onAuthenticationFailure` in `postApi` currently only call `setProgressBarHolder`. Each one also gets the same dialog call. The existing `AuthFailureError` logging stays as it is.

On queues, `validateToken` builds `Volley.newRequestQueue(this)` on every call, and `postApi` builds another one with `OkHttpStack` on every call. Each new queue starts its own dispatcher threads and holds the activity. For the token lookup I'll use the application's `requestQueue` on `RackspaceCloudApplication`. It's a plain GET with the default stack, so a shared app-level queue fits, though I should confirm how that queue is set up there. For authentication, `AuthenticatorClient` is built with an `OkHttpStack` queue, and I want to keep that stack. So I'll add a private lazy `mAuthRequestQueue` on the activity. It is created on the first sign-in attempt and reused after that. I'm not pushing it into the application, because I don't know that the app-level queue uses `OkHttpStack`, and changing its stack could affect other callers.

Edge cases: `outAnimation!!` is already force-unwrapped in the error listener, and the new catch relies on it the same way. It should be set by the time validation runs, but that's worth a check. The dialog can now come up from several paths. Since `tokenResult` is cleared, one attempt should produce at most one failure dialog. An SSL error during a later page load would still show its own dialog, which is acceptable. A lazy queue tied to `this` lives as long as the activity, which is fine.

Tests should cover three failures, each of which should hide the progress holder and show the login-failed dialog without crashing: a token response missing `tenant` or `token`, a Volley error from the token GET, and `onAuthenticationFailure` from the authenticator. An SSL error callback should cancel the handler and show the dialog. Firing the token callback twice should trigger only one validation. Two sign-in attempts in the same activity should reuse the same auth queue instance.